Notification rows of type 4 in the inner letter list get the redemption reminder title but no icon of their own, so they show an empty or wrong icon. They should carry the same title and icon as redeemed-coupon notices (type 3), while keeping their arrow.

In `getView`, the switch on `stationInfo.getType()` sets a title and an icon for each type but 4. Case 4 sets only the title "电子券核销提醒" and makes `inner_next_arrow` visible. It never touches `im_inner_show`. Rows in a `BaseAdapter` list are recycled through the view holder, so a type 4 row keeps whatever icon the recycled view last had. That might be a system-notice icon, a coupon icon, or nothing at all. The fix is for case 4 to load `R.drawable.miyuanindex_eleticcard` through `MyApplication.imageLoader.displayImage`, the same way the other cases set their icons. That is the electronic-card icon the redemption notice should share with case 3.

I keep the arrow visible for case 4, since only case 3 opens nothing when tapped. I also update the comment above the switch to say case 4 uses case 3's title and icon. A test should check that a type 4 row shows this icon and the arrow, and that it still does when it reuses a view from a type 1 or type 2 row.